When a list's search bar arrives as a single-component row, it scrolls away with the rest of the list. It should stay pinned at the top while the list scrolls, so users can search without scrolling back up. The feed marks such rows with a showSearchBar field.

Right now SingleComponentSection picks one component to render: the first non-null of component, A00, target, value and content. It emits that component as a ComponentResult whose sticky flag is sticky || isSticky. The row that carries a list's search bar sets neither of those. Instead it says so through its own showSearchBar field, so the bar is treated as an ordinary scrolling row.

I'll add showSearchBar as a nullable Boolean, next to spanCount and the other optional fields. That lets a missing value stay null, and I'll compare with Boolean.TRUE.equals so null and false both mean not sticky, with no unboxing crash. I could instead copy the value into isSticky when the row is parsed, but folding it into the existing OR in renderItems keeps this in one place. I still need to check that the parser fills the new field from the feed key. A test should cover three cases. A row with showSearchBar true and neither sticky flag set comes out sticky. Null or false leaves the result unchanged. A row with no component at all still produces nothing.